When the fallout file name is looked up for a vendor that has no files, such as an unknown vendor, the lookup throws NoSuchElementException instead of answering cleanly. An empty vendor file list should simply mean there is no fallout file, so callers don't crash.

Right now the method calls getVendorListOfFiles(vendorName) and then lastElement() on the returned Vector, because the fallout name is the last entry. For an unknown vendor the list comes back empty, and Vector.lastElement() throws NoSuchElementException. The method already has a path for no file: fileName starts as null, and the path is only built inside the `fileName != null` check. An empty list should take that same path rather than throwing.

The smallest fix is to check isEmpty() first and fall back to null. Wrapping the call in try/catch would also work, but that uses an exception for ordinary control flow. Callers probably already handle a null result, since the null check is there, though that is worth confirming. The comment above the line needs to say that an empty list is now treated as no fallout file. A test should cover an unknown vendor, which should give no path and no exception. It should also cover a vendor whose last file is x.fout, which should still give "sigFiles//v//x.fout".